Session-expiry handling and failure messages for API replies are handled in two ways. Some screens and callbacks reach into StockFragment's static helpers, and others copy the SESSEXPD check inline. Every fragment should handle an expired session and a failed request the same way without depending on the stock screen.

In this callback, onSuccess calls StockFragment.isSessionExpired(fragment, response), and onFailure/onError call StockFragment.showFailure(fragment, ...). Those are static methods on StockFragment that take a BaseFragment. They use only BaseFragment members: activity, isAdded, getString and showMessage. Nothing in them needs StockFragment, yet PortfoliosFragment and AddFavoriteGroupCallback depend on the stock screen to get them. OrderStatusFragment, MessageResponseCallback and SettlementListingFragment each repeat the DataStore.setSessionExpiredMessage plus activity.onSessionExpired sequence inline.

I'll move both helpers onto BaseFragment as instance methods, isSessionExpired(response) and showFailure(message, error). That is simpler than passing the fragment around, and every screen inherits them. This callback then calls fragment.isSessionExpired and fragment.showFailure directly. The behaviour has to stay the same. The isAdded guard stays inside showFailure. A SocketTimeoutException still shows the timeout toast, any other error shows no_network, and a plain failure shows the server's message. The inline copies also collapse onto the shared method. After that, StockFragment no longer needs its DataStore and SocketTimeoutException imports, and the other callers probably need the same cleanup. A test should confirm that a SESSEXPD reply stores the message and triggers onSessionExpired.